Several activities import shared listener classes under local `as` aliases, so the same class appears under a different name in each file. For example, `ViewCallbackDispatcher` shows up as `EdgeInsetsListener`, `InsetsListener` and `ViewListener`. This makes it hard to search for where a listener is used and to tell which real class a call refers to. Each file should refer to these classes by their own names, with no change in behavior.

In the stopwatch activity, three classes from `com.telrelin.toolbox.activity` come in under aliases. `ActivityCallbackHub` is imported as `ContentInsetsListener` and passed to `ViewCompat.setOnApplyWindowInsetsListener` with (8, this). `ActionClickListener` becomes `ViewClickListener`, and `ButtonClickListener` becomes `SharedClickListener`. Sibling activities do the same thing with different alias names for `ViewCallbackDispatcher`, `MultiListener`, `CallbackDispatcher`, `EmptyListener` and `DialogDismissClickListener`. Every file invents its own vocabulary for the same type, which defeats searching and suggests distinct classes where there is only one.

I will drop the `as` clauses and write the real class names at each call site. The constructor arguments stay the same: (8, this) for the insets listener, (4, this) on `binding.button`, and (0, this) on `stopButton`. Renaming the classes themselves to match one of the aliases is not the right fix, because the aliases conflict with one another and the real names are already what other files use. The clearing and navigation handlers use `StopWatchClickListener`, and the start button uses `CommonClickListener`. Those have no aliases here, so they stay as they are.

Edge cases are few. I need to confirm that no other import or local declaration in each file already uses the real name, or removing the alias would cause an ambiguity. The same cleanup has to be applied across the other activities and the dialog click listener that use aliases. Since this is a pure rename, a build that compiles is the main check. A test, if one is wanted, would confirm that each button is still wired to the same listener type with the same action code.